Opening a very large picture in the full-screen image viewer can crash the app with an out-of-memory error instead of just showing nothing, as it already does for files it cannot decode. Setting a wallpaper also always shows "Wallpaper Set As Background", even when decoding or setting failed. The viewer should survive oversized images, and the success message should appear only when the wallpaper was actually set.

In ViewImage, the full image is loaded with BitmapFactory.decodeFile(filepath[position]) and passed straight to imageview.setImageBitmap. A null result for an unreadable file is already tolerated, and the comment says the view then shows nothing. An OutOfMemoryError from a huge picture, however, is not caught and takes the activity down. I wrap the decode so that this error leaves bmp null. The oversized case then ends up on the same path as an undecodable file, and usingSimpleImage still runs on the view. Downsampling with inSampleSize would be nicer, but it is a separate change. For now I only want the crash gone, with behaviour matching the existing null case.

In SetWallpaper, the inner try already catches OutOfMemoryError around the decode and setWallpaper. The outer catch takes only Exception, so an OOM thrown elsewhere in the outer block escapes. I widen it to a multi-catch of Exception and OutOfMemoryError, which probably needs a Java 7 source level, so that still needs a check. The real bug is that onPostExecute toasts success unconditionally. I make doInBackground return mBitmap != null right after setWallpaper, and onPostExecute toasts only when Boolean.TRUE.equals(result). That also covers a null result. I still need to confirm that the fall-through return at the end of doInBackground never reports true. pDialog.dismiss stays unconditional. A test should check three things: a very large file opens without crashing, a failed wallpaper set shows no success toast, and a normal set still shows it.